The points screen names its identifier `rewardId` and uses terse one-letter parameter and local names in its factory methods. The value is passed to `getOffer` and decides in `onResume` whether to fetch or bind. It is really a transaction id, not a reward. The name misleads anyone reading or calling the fragment, so the names should say what they hold. Behaviour stays the same.

Today `PointsFragment` keeps a `String rewardId` that `newInstanceFromId` sets. `onResume` checks it with `StringUtils.hasText`: if it has text, `fetchPoints` runs, otherwise `bindPoints` uses the `Checkin` passed to `newInstanceFromInfo`. The fetch sends the same string to `getOrderService().getOffer(...)`, which returns a `CheckinWithRedemptions`. So the value stands for a transaction or check-in, not a reward. The name `rewardId`, and the parameter names `ri` and `pi` with local `f`, hide that.

I am renaming the field and the factory parameter to `transactionId`, `pi` to `checkin`, and `f` to `fragment`, and I leave all logic untouched. I am not changing the factory method names or signatures, since other code probably calls them, so callers need no edits. `ReviewFragment` gets the same treatment in its factory, in `submitFeedback`'s `postId`, and in `showRating`'s `stars`, to keep the two fragments consistent. A rename in one place could miss a use, so I will make sure every reference to `rewardId` in the file is updated. A test should confirm that `newInstanceFromId` with a non-empty id still leads to a fetch on resume, and that `newInstanceFromInfo` still binds the given `Checkin`.